Several public fields on MainActivity have names that do not say what they hold. The per-second clock runnable is called a "dismiss" runnable, the clock text view is called a "title", and the set of rows inside an open tick-off window is called "flagged". The names should describe the real roles, so that the activity and its tests read correctly and future edits do not misuse these fields.

In MainActivity, dismissRunnable is a DispatchRunnable built with code 2. DispatchRunnable uses it as the clock tick: it writes the formatted time into titleView, refreshes time slots, and re-arms itself through handler.postDelayed until the next second boundary. The set flaggedIndexes holds the rows whose tick-off window is open, which validateStartTime checks before it looks at start times. Other fields have the same problem, such as dragHandle, usbConnectTask, actionIcon and importLauncher. I am renaming them to clockTick, clockView, openWindowIndexes, statusBadge, cardReaderSession, usbReaderIcon and updateLauncher. This is a pure rename with no behaviour change. Adding wrapper accessors would keep the old misleading names around, so I rename in place.

Every reference has to move together: DispatchRunnable's postDelayed and setText calls, the constructor, the comment in validateStartTime, and the tests. In this test the clock loop removes clockTick, runs it for each second, compares the clock view text with TimeFormatter.format, and then asserts that the handler has clockTick pending again. The expected values stay the same, so the tests pin down that the renamed fields behave exactly as the old ones did.